Code across the app dispatches events through EventBus using the names publish, post and send, but EventBus only offers publishEvent-style entry points, so those calls have nothing to bind to. These names should work and behave exactly like the existing dispatch.

EventBus already funnels every dispatch through dispatchEvent(eventName, eventValue, notificationBundle). The existing publishEvent methods fill in null for whatever the caller leaves out, for example passing a null bundle when only a name and value are given. Per its doc comment, dispatchEvent calls each subscriber synchronously on the caller's thread, in subscription order. Callers elsewhere probably use publish, post or send out of habit from other event libraries. I should confirm which of these names and argument counts are actually called. The new Application class, for one, still uses publishEvent.

I don't want a second dispatch path or any rewriting of callers. The simplest approach is thin static overloads that forward straight to dispatchEvent and null-fill the missing value and bundle, the same way the existing methods do. Then ordering, threading, and the handling of a null name are identical whichever name is used. A test should check that each overload reaches the same subscribers with the same value and bundle as publishEvent, including the null-filled defaults.